The login error test carries its own helper for finding a showing dialog's text, and the test alone uses it. Other Robolectric tests need to check that an error or confirmation dialog is on screen with a given message. That check should live in the shared test support base, so any test can wait on it without copying the code.

Right now StartAndLoginTest checks for the wrong-password error by polling ShadowDialog.getLatestDialog(), confirming it is non-null and showing, and walking the decor view with a package-private static contains that recurses through ViewGroup children looking for a TextView whose text equals the expected string. That logic is generic, but it lives in one test class. AppTestSupport already holds shared helpers such as reading a TextView by id, so I'm moving both pieces there as public statics. contains keeps its exact-match semantics. The dialog check becomes dialogShows(text), which fetches the latest dialog once instead of three times. It still guards against null and a non-showing dialog before touching getWindow().

StartAndLoginTest then calls waitFor(() -> dialogShows(expected)) and drops its TextView and ShadowDialog imports. I need to confirm its View and ViewGroup imports are still used elsewhere. AppTestSupport gains the ViewGroup and ShadowDialog imports. The existing login failure test should still pass unchanged, and that is the regression check for this move.